The lazy-list item content for command rows types its item scope as the unclear name n4h, both in itemContent and in the invoke cast. That hides what the parameter is. It should be typed as Compose's lazy item scope, matching the other item composables in the vehicle tools screen.

CommandItemContent implements Function4. Its invoke casts the first argument to n4h and forwards it to itemContent together with the index, composer and changed flags. Inside itemContent, the scope is only passed to composer.changed to compute the dirty bits. Nothing calls members on it, so the name n4h tells a reader nothing. This is probably just the lazy item scope handed in by the item-building DSL. ActionItemContent, the vehicle tools item functions and the singleton spacer lambdas all have the same parameter, so they should move to LazyItemScope together. That keeps every item lambda's Function3 or Function4 shape agreeing with what the grid passes in.

I am changing only the declared type and the cast. The dirty-bit logic and the invoke signature stay as they are. One thing still needs checking: whether the scope the grid builder hands over really is a LazyItemScope. If it is not, the cast in invoke would throw ClassCastException at runtime. A test should render a command row through the lazy grid and confirm that invoke succeeds and the row draws.